The glossary-building code in the FAQ fragment uses local names that hide what they hold. The messages singleton is stored in `SScontext`, the current glossary text is `temstr`, the loop variable over a list of terms is the plural `terms`, and the split result is `testArr`. Anyone reading or debugging this path has to work out what each one means. I want these locals renamed so they say what they hold, with no change in behaviour. This matches the naming cleanup going on across the other fragments, and it makes the glossary logic easier to follow and maintain.

The glossary is built in two steps. The first step reads message keys "ENUM.EnumGlossaryTerm.01", ".02" and so on from `MessagesSingleton`. It stops at the first value that is empty or the text "null", and wraps each value in a `MaxString` with a trailing newline. The second step, `addToGlossary`, walks that list and splits each value at the first ": " into a term and a definition. It then builds an HTML row with the term in bold. The locals in both steps have poor names. `SScontext` is not a context at all, it is the messages singleton, so I'll call it `messages`. `temstr` holds the current term text, so it becomes `termText`. The loop variable `terms` is a single item, and the name clashes in meaning with the `terms` list in the method above, so it becomes `term`. `testArr` holds the two halves of the split, so it becomes `parts`.

This is a rename only. The key format, the stop condition, the split limit of 2 and the HTML markup all stay as they are. The comment about the missing ": " case names the array, so it has to say `parts` too. I am not changing the behaviour where a value without ": " throws and the catch swallows the error. That would be a separate, behavioural change. I also leave the field names with the `m` prefix alone, because they are used outside these methods.

Nothing outside these two methods refers to these locals, so no other code should need updating. Since nothing changes in behaviour, a test of the glossary output is enough. It should check that consecutive numbered terms render as bold term plus definition rows, and that a gap in the numbering stops the list at that point.